The date helpers have nothing for the trip-sync work. There is no formatter for the trips-by-member search's plain "yyyy-MM-dd" dates, no single place to read the backend's timestamps, and no helper for "now" that callers share. We want backend date-times read with or without a zone offset, and empty or unreadable values treated as absent rather than thrown.

DateUtils today carries format strings and a US-locale flight date formatter, but nothing for the trip sync now being added. The backend sends timestamps like "2027-01-15T08:00:00", sometimes followed by an offset such as "-05:00". So I want one parse routine that tries the offset form first, then the bare form, and reads the bare one in the device's default zone. It returns null for an empty string (checked through TextUtils.isEmpty) and when neither pattern matches, so callers can treat a missing date the same as an unreadable one. I build a new SimpleDateFormat for each attempt, because sharing one parser across threads is unreliable. The search-date formatter, by contrast, is a shared static like FLIGHT_DATE_FORMATTER. A small currentDate() gives the trip code one place to ask for "now".

A test should check both timestamp forms, with the offset form landing on the right instant. It should also check that an empty string, null and garbage all return null, and that the search formatter prints "2027-01-15".